The multi-device adapter still has two unclear identifiers that make it hard to read and to keep in step with the rest of the codebase. It saves each unselected-device list through a field called `SettingsStore.cache`. It sets the fallback icon on its Glide request with a method called `OooO`. The adapter should refer to the stored preferences and to Glide's error-placeholder call by readable names, as other screens are starting to do. Behaviour must stay exactly the same: the same keys and values get saved, and the same default camera drawable appears when an icon fails to load.

The adapter has three branches: one for multiMaster, one for relayMode, and a plain device branch. Each branch builds a comma-joined string of device IDs. It calls `SettingsStore.getCacheInstance()` first, then hands `SettingsStore.cache` to `OooOOo` together with a key: "channel_unselected_type_multi", "base_subdevice_unselected_type_multi" or "device_unselected_type_multi", each combined with the filter. The name `cache` does not say what the field holds. The field passed into the save helper is the stored preferences, so `SettingsStore.preferences` is the accurate name. I'll point all three call sites at it and update the comment that explains why `getCacheInstance()` runs first. That ordering stays the same.

The Glide chain in the grid binding calls `OooO(R.drawable.ic_default_ipc)`. The nearby comment says this drawable shows when loading fails. Other places are already switching the same call to `error(...)` on `RequestBuilder`, so I'll use `error` here as well. I'm keeping the rest of the chain as it is: `load(cameraInfo.getDeviceIcon())` and then `into(gridHolder.thumbImage)`.

The field rename has to land in `SettingsStore` itself at the same time. I need to check that nothing else still reads `cache`, and that `preferences` is what `OooOOo` expects. Nothing about logic changes, so a test only needs to confirm two things. First, each branch still writes its exact key with the joined ID string. Second, a failed icon load still shows `ic_default_ipc`.